The baby-maker processing screen does not build against the real library and framework APIs. Its analytics logging, window-inset handling and gallery saving call members by short, unclear names (a, f, e) that the Firebase and AndroidX classes do not expose, and the image saver's directory type is named wrongly. Its private dialog helper is also called showDialog and takes an int, which probably clashes with the framework Activity method of the same signature. I want the screen to compile and read clearly against the documented APIs, with the same behaviour as intended, consistent with the sibling effect screens.

Right now startGeneration puts up a blocking progress dialog through a private showDialog(int). It then starts a BabyGenerator request whose listener logs analytics events with FirebaseAnalytics.getInstance(...).a(name, null) and posts UI work through runOnUiThread. applyWindowInsets pads the root view using insetsCompat.f(WindowInsetsCompat.Type.e()) for the bottom and Type.f() for the top. saveResult passes ImageSaver.SaveLocation.DCIM. None of these short names matches the public surface of FirebaseAnalytics or WindowInsetsCompat. The private showDialog(int) probably collides with Activity's own showDialog(int). So the class does not compile, and where it did, nobody could tell what it meant.

The cause is the same in each spot: calls refer to members under names that do not exist on the types being used. The fix is to spell out the real API. The analytics calls become logEvent with the same event names and the same null bundle. The inset lookups become getInsets. From how the values are used, Type.e() feeds the bottom padding, so it is navigationBars(). Type.f() feeds the top padding, so it is statusBars(). The save location should use the enum ImageSaver actually declares, which I believe is Directory. That still needs a quick look at the ImageSaver class. The other edit screens were just moved to import from the util package.

For the dialog helper I am renaming it to showProgressDialog rather than trying to keep showDialog. Keeping the name would mean fighting an inherited framework method, and it would be easy to misread as the deprecated managed-dialog API. The new name says what the dialog is. Both call sites change with it: the effect-process layout in startGeneration and the libcommon saving layout in startSaving. The body stays the same: it only builds the Dialog when the activity is not finishing or destroyed, and only dismissDialog closes it.

There are a few things I want to leave alone deliberately. Inside the anonymous GenerateListener, this::showMaxUseError and this::showNetworkError bind to the listener's own methods, not the activity's, and the comment already says so for showMaxUseError. I am not changing that binding. The event names, including "daubao_maxrequ", stay exactly as they are. Renaming an analytics event is a separate decision from making the call compile. The order also stays as it is: logging happens on the callback thread and view work is posted to the UI thread.

PAEffectProcessActivity has the same pattern and gets the same treatment: showProgressDialog, getInsets with statusBars and navigationBars, and the shouldApplyWindowInsets check renamed to isEdgeToEdge. PAEffectMainActivity and PAAbsSquareActivity also move off the opaque inset calls. The main activity's image loading is rewritten as plain Glide with DiskCacheStrategy.NONE. I should also check whether anything in BaseActivity or elsewhere still calls showDialog on these activities expecting the old private helper.

A test should pin down the observable behaviour rather than the names. Starting generation shows a non-cancellable dialog. onSuccess logs "doubao_suc" and shows the result. onMaxRequest logs "daubao_maxrequ" and shows the max-use error. Saving shows the saving dialog and writes a PNG to the DCIM location. With edge-to-edge insets applied, the root gets the status-bar top as top padding and the navigation-bar bottom as bottom padding, and the insets are returned unconsumed.